The "last updated N minutes ago" text in the instant price view shows the wrong age once the newest price is an hour or more old. A 75-minute-old price reads as 15 minutes. It should report the full elapsed minutes. An empty price list should not crash the update.

Right now the code takes the last entry of `prices` as the newest, parses its time with "yyyy-MM-dd HH:mm:ss", and computes the age as milliseconds divided by 60000 and then taken modulo 60. That modulo throws away whole hours. A price 75 minutes old shows 15, and one exactly two hours old shows 0, which misleads the user about how stale the data is. Keeping the minute count and adding an hours part would mean reworking the plural string. Dropping the `% 60L` fixes the number without touching that. The comment above it gets rewritten to match.

There is also `prices.get(prices.size() - 1)`, which throws on an empty list. I'll guard that so `lastTime` becomes null. The parse then fails inside the inner try, and `minutesAgo` stays null as it already does for an unparseable timestamp. A test should check that 75 minutes gives 75 and 120 gives 120, and that an empty list leaves `minutesAgo` null without throwing.